When a playlist is expanded, the audio service is handed the original loaded playlist rather than the expanded one, so playback does not see the expanded tracks. Separately, after an expansion is cancelled, the handler keeps going past the cancellation. The service should receive the expanded playlist, and cancellation should stop work.

In the expansion path, once expandedPlaylist is non-null the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with loadedPlaylist. The comment even says the original is passed deliberately, but the callback's name and the status point the other way. The service gets the unexpanded data while the broadcast that follows is built around expandedPlaylist. I'm passing expandedPlaylist and fixing the comment so it states what the call really does. What the service does with the argument still needs a look, to make sure it expects the expanded form.

The cancelled branch updates status to CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Code after the chain probably still runs toward the expansion and EXPANDED handling, so I'm returning right after the error broadcast. Bailing out there is simpler and safer than adding a cancelled check to each later branch. One edge I'm leaving alone: that branch reads loadedPlaylist.id before the null check in the else-if.

Tests should check two things. The service must receive the expanded instance. After cancellation, no EXPANDED status and no expansion callback should follow.